StringAdapter and the other converters in this package extend a0_2 and talk to readers and writers through unclear names: x() compared against 9, t(), v(), i(), p(). They should be written against Gson's own TypeAdapter, JsonReader and JsonWriter API. That way the null check and the read and write calls can be read and maintained, and the parsing behaviour stays as it is.

Today StringAdapter extends a0_2<String>. To read, it checks in.x() == 9 and treats that as a null token, which it consumes with in.t() and returns null for. Otherwise it takes the value with in.v() and then maps null, empty and any-case "nil" to "". To write, it calls out.i() for null and out.p(value) otherwise. From how they are used, these opaque calls probably match Gson's peek against the NULL token, nextNull, nextString, nullValue and value(String).

I am moving the class onto com.google.gson.TypeAdapter with JsonReader, JsonToken and JsonWriter, using those calls directly. I could instead keep the obscure types and only add comments, but that would leave the magic number 9 in place. I am not changing the nil-normalisation logic. The sibling adapters (Color, Font, Date, Category, CategoryList) get the same conversion, and where a name is not yet clear I still need to check it. A test should check these round-trips: a JSON null reads as null, "NIL" reads as "", a normal string passes through unchanged, and writing null gives the JSON null.